In the test that checks older databases upgrade to version 8, the local holding the legacy history table schema is named `v7`. That name reads like a version number, not like SQL, and it is used inside a loop over versions 7 and 5. Give it a name that says what it holds, so the test reads clearly.

The test `olderDatabasesUpgradeToVersion8` builds a string `v7` containing the CREATE TABLE statement for the old `history` table. It then loops over the versions 7 and 5. In each pass it deletes and recreates the "BARCODE" database, runs that statement, creates `addtiontb`, and inserts a row. The name `v7` is easy to confuse with the `version` loop variable. When the loop is on 5, `v7` still looks like a version marker rather than a schema. The string is the same in every pass, and that is correct, but the name hides it.

I'll rename it to `historyTableV7`. That names the table and the schema era it comes from. The only use is the `db.execSQL` call inside the loop, so that is the one other place to update. The SQL text, the loop, and the assertions stay exactly as they are, so the test's behaviour does not change. No new test is needed. The existing one should simply still pass.